The generated data-binding implementation classes, the weather detail screen's among them, no longer line up with the data-binding runtime and adapter API. They call methods under short, unclear names and leave out methods the base binding class requires, so the module cannot build against the current library. I want every binding class to compile against that API and to bind views exactly as it does today: same dirty-bit masks, same views updated, same full refresh on construction. The screens depend on these bindings, so nothing else about their behaviour should change.

Right now the constructor finishes with setRootTag(root) and then calls markDirty(). That method assigns dirtyFlags = 0x4L rather than OR-ing it in. executeBindings computes a weather mask and the city-name mask 0x6L. For any dirty bit in the weather mask it sets the icon through DrawableBindingAdapter.setImageRes and writes six text views through TextViewBindingAdapter.b. The city-name block then writes cityNameText the same way. Neither b nor markDirty matches what the runtime expects. The adapter probably exposes setText, and the base class probably declares invalidateAll, setVariable and onFieldChange, which this class never implements.

The fix is to use the runtime's names rather than add local aliases. markDirty becomes invalidateAll, and the constructor calls that. b becomes setText. I add setVariable and onFieldChange, both returning false. This class has typed setters and no observable fields, so the generic variable path and field-change callbacks have nothing to handle, and false is the honest answer. A forwarding shim would leave two names for one operation and keep the short names alive. The assignment semantics of invalidateAll stay as they are: bit 0x4 sits inside both masks, so a full refresh still rewrites every view.

The same renames and the two overrides have to go into the sibling binding classes: the fragment, the extra item, the hot-city item, the forecast item, and both alarm bindings, where D(), k(), u() and H() also map to their runtime names. Some of those files probably still contain calls or comments using the short names and need a look. A test should build this binding and check that after invalidateAll and executeBindings all seven text views plus the icon are set. It should also check that a city-name-only change touches only cityNameText, and that setVariable returns false for any id.